On the personal-info verification sub-screen, the controls send the wrong events. The header's back arrow reports a resend, the button at the bottom reports a cancel, and typing the code reports a code change that the dialog hosting these sub-screens doesn't handle. Back should return to the options, typing should update the value, and the button should save it, the same as on the plain field sub-screen.

Right now VerificationSubScreen and its private CodeTextFieldView take an action of type EventsView, which is a loose bag of events. The header's callback always emits EventsView.ResendClick. The End-aligned TextButton emits EventsView.CancelClick, and each keystroke emits EventsView.CodeChanged. The dialog that hosts the field sub-screens, AddUserInfoDialog, maps only three EventsView cases: UserInfoAction to OnBackToOptions, TextChanged to OnFieldValueChange and Save to OnSaveClick. So the verification screen's back, typing and confirm never reach the handlers the user expects. Because the type is that loose, the compiler can't catch the mismatch.

I'll add a small sealed type, FieldSubScreenEvent, with Back, ValueChanged(value) and Save, and have both sub-screens and the dialog use it. Then the dialog's when is exhaustive over exactly what a sub-screen can send. Adding the missing cases to the dialog's mapping would leave Resend and Cancel wired to the wrong buttons. The header will emit Back, the button Save, and the text field ValueChanged. The field keeps its typed code in local remembered state so it still shows each keystroke at once, and only the event changes. The comments that name the emitted events need updating too. Every other caller of EventsView for these sub-screens still needs a look. A test should check that back maps to OnBackToOptions, a typed code to OnFieldValueChange with that text, and the button to OnSaveClick.